The test helper for going to the next screen handles the home screen's singleTask behaviour on its own. It calls onNewIntent on the home screen it was handed, and any other screen is opened fresh. Screens above home are never closed, and the shared screen-opening helper does not follow launch modes. The tests cannot check that returning home closes the pages above it and leaves exactly one home screen. Launch-mode handling should live in one shared place that behaves like Android.

Today Fresh.next polls Robolectric's next started intent itself. If the intent names the class of the home activity passed in, it calls callActivityOnNewIntent on that activity and returns it. Otherwise it hands the intent to Phone.open, which always builds a new activity. Nothing tracks which screens are open, so the address page stays alive after we return home. A singleTask screen started through Phone.next instead of Fresh.next would open a second copy.

I am moving launch-mode handling into Phone, which will keep a back stack of controllers and read launchMode from the manifest. For a singleTask match anywhere in the stack, or a singleTop match on top, Phone finishes and destroys the screens above it, then runs pause, newIntent and resume. Fresh.next then only needs to call Phone.next and wait, and its home argument goes unused.

Stale entries from finished screens or an earlier test's application must be pruned. StartTest therefore has to back out of home before relaunching. HomeActivity must reread the "ads" extra from the new intent.

Tests should check that the same home comes back with the right tab selected, that the pages above it are finishing, and that exactly one HomeActivity is open.